Presenters build their request addresses from full server URLs typed inline, and those literals do not even agree on the host. The default-user lookup and the WeChat prepay call in the banquet-room order flow each carry their own copy. We want every presenter to get its endpoints from one shared place, so that the server address can be changed once and all screens reach the same backend.

Right now GetDefaultUserPresenter posts getDefaultUser to a hardcoded ".../appdata/business/cuser" URL and getPreWeiXinPay to a hardcoded ".../appdata/wechat/unofied" URL. SelectUserPresenter calls the same cuser path, but its literal names a different host. That is the actual problem: the same endpoint is spelled differently in different presenters, and switching environments means editing scattered strings. I'll point both calls at the shared endpoint class in the net package, using URL_GET_USER_LIST and URL_WEIXIN_GET_ORDER. These are the same constants SelectUserPresenter and the new OrderDetailPresenter use, so the duplicate user-list and prepay paths end up in one place. I'm not adding presenter-local constants, because each file would keep its own copy and the drift would come back.

I leave the parameters, tags and casts alone, so request bodies stay the same. Only the target address changes. Because the old literals disagreed on host, I still need to check which host the shared constants resolve to, and that the prepay constant keeps the "unofied" path spelling the server expects. The other presenters that still carry literals need the same treatment. A check should confirm that both calls here resolve to exactly the shared constant values.